The icon loading code, meaning the loader, its background runnable, the load request, the cache and the delivery runnables, uses names like paramIconLoader, localLoadRequest, localTypedArray and localObject1. These say nothing about what a value is for. That makes the queue-draining and cache logic hard to follow and easy to misread during review. I want the parameters and locals in these classes to have descriptive names that match the fields and concepts they hold, such as owner, request, context and drawable. Behaviour must not change at all.

In IconLoaderRunnable's run, the loop takes LoadRequest objects off owner.queue. For each request it checks whether iconCache both contains and returns a non-null drawable for the index. If so, it posts a CachedIconRunnable. If not, it resolves the Context and TypedArray from their weak references, reloads the array when the array is gone but the context is not, and range-checks the index: non-negative, below 16777215 and below the array length. It then loads the Drawable, caches it and posts an IconSetRunnable. Every value in this flow has a generic name: localLoadRequest, localContext, localTypedArray, localDrawable, localNotFoundException. The constructors take paramIconLoader and paramByte. The names carry only the type, not the role, so a reader has to track which reference is which.

The fix is a pure rename. The constructor parameter becomes owner, matching the field it is assigned to. The byte parameter becomes unused, because the two-argument constructor only forwards to the private one. The names becoming more descriptive are the following: request, context, typedArray, drawable, and e for the caught exception. I am not restructuring anything. Someone might be tempted to clean up the duplicated null check on request, or the odd 16777215 bound. But mixing behaviour changes into a naming pass would make the review much harder, so the conditions stay exactly as they are.

The same treatment applies to the companion classes so the vocabulary matches across them. IconLoader's constructor, loadIcon, recycleTypedArray and reloadTypedArray get iconCache, context, resources, index, callback and typedArray. The Javadoc on loadIcon refers to paramInt, so it needs to say index. LoadRequest gets owner and unused. CachedIconRunnable and IconSetRunnable get loader, request and drawable. In LruIconCache, get and put get index, bitmap, resources, drawable, width, height and canvas.

One edge to watch is shadowing. Where a constructor parameter now has the same name as a field, every assignment must use the this. prefix, or the field silently stays null. The existing assignments already use this.owner, this.loader and so on, so that holds. I also need to make sure no rename collides with a field read inside run. The loop reads only this.owner members, so request and context as locals are fine. In LruIconCache, the locals stay declared as Object with casts. Renaming them does not alter that, and I will leave the types alone.

Since nothing semantic moves, existing tests should pass unchanged. A test worth pinning down is the full loader path. A request for an uncached valid index should deliver a drawable through the callback and leave it cached. A second request for the same index should take the cached path. An out-of-range index, negative or at least the array length, should produce no callback. That would catch an accidental mis-wiring introduced by the renames. Anything beyond these files that references the renamed parameters by name, such as comments or docs, still needs a look.